The inbox characteristic write handler does not always send a GATT response. When it skips one that was requested, the sender's onCharacteristicWrite never fires and its next chunk is never sent, so the transfer stalls. Every write that asks for a response must get one, including writes the handler ignores.

Today the onCharacteristicWrite handler wraps its processing in a try with a catch that swallows any Exception. The sendResponse call comes after that try/catch. So the response is only sent if control actually leaves the try/catch normally. Any path that exits the method from inside the try skips it. That is probably an early return used to drop an ignored or unwanted write. A Throwable that is not an Exception would skip it as well. The comment already says a response is required even for ignored writes, but the code structure does not guarantee that.

I'll move the response into a finally block on the same try. It still checks responseNeeded and a non-null gattServer, and it stays in its own try/catch so a failure there is swallowed. I'd rather do this than add a sendResponse before each early return: that duplicates code, and the next new exit path would miss it again. A test should write to the inbox in a way the handler ignores, with a response requested, and check that the server still answers with GATT_SUCCESS.